The class aa_2 extends a base with the unclear name F9_2 and overrides an unclearly named W1, although its own log text says getElement. It should extend the multiset entry base by its readable name and override getElement, matching sibling entry classes, so the hierarchy is readable and compiles consistently.

Right now aa_2 extends F9_2, and its override W1 logs at SEVERE and throws a RuntimeException whose message names ObjectCountHashMap$MapEntry getElement(). Every other member, including the constructor and b(), logs and throws the same way. The entry classes in this package are moving to Multisets.AbstractEntry with getElement; L9_2 makes the same move. If aa_2 alone kept extending F9_2 and overriding W1, its @Override would probably stop compiling once the base uses getElement. Keeping F9_2 as an alias would leave two names for one base, so I switch aa_2 to extend Multisets.AbstractEntry directly.

Behaviour should not change. The log and exception texts stay as they are, and b() is untouched. The other overrides in aa_2, probably getCount, still need a look to confirm their names match what Multisets.AbstractEntry declares. A test should check that getElement still logs the same SEVERE message and throws a RuntimeException with that text. It should also check that constructing aa_2 still throws.